AutoCompleteFragment and several sibling fragments override lifecycle and accessor methods under cryptic single-letter names such as b, a, y, A and o, instead of the standard Fragment API names. The code is hard to read and review, and it is easy to hook the wrong callback, for example confusing a string lookup with view creation. These fragments should use the conventional names for lifecycle callbacks (create, create view, resume, save/restore state, destroy) and for activity, arguments, resources and fragment-manager access. Behaviour must stay exactly the same: search params are still restored, the presenter is still attached, and listeners are still cleared.

Right now AutoCompleteFragment overrides b(Bundle) to attach the presenter, a(LayoutInflater, ViewGroup, Bundle) to build the root view and pick the search params, d(Bundle) as a pass-through, y() to reattach on resume, e(Bundle) to write "search_params" into the out bundle, i(Bundle) to read it back, and A() to clear LocationActivity listeners and detach. Everywhere else it calls o() for the activity, l() for the arguments, p() for resources, q() for the fragment manager, u(), s() and v() for resumed, added and visible state, and a(int) for strings. The letters say nothing, and a() is overloaded to mean both view creation and string lookup. The call a(R.string.location_permission_use_current_location_reason, a(R.string.brand_name)) is nearly unreadable.

I want each of these on its standard name: onCreate, onCreateView, onActivityCreated, onResume, onSaveInstanceState, onViewStateRestored and onDestroy. The accessors become getActivity, getArguments, getResources, getFragmentManager, isResumed, isAdded, isVisible and getString. The nested string call becomes getString with a format argument, which keeps the same meaning. I am not changing the logic itself. The fallback order in onCreateView stays as it is: saved state first, then arguments, then a fresh SearchParams. The null checks on the activity also keep their current conditions.

One could leave the overrides alone and just add readable wrapper methods that delegate to the letters. That doubles the surface area and leaves @Override pointing at meaningless names, so I prefer the straight rename. The catch is that every @Override must match a method that really exists up the hierarchy. BaseSearchFragment, FormFragment, FormFragment2 and BaseFragment probably need a look to make sure they expose onCreate, onCreateView and the rest under these names. If any of them still declares only the letter forms, the subclasses stop compiling, or worse, the old letter override keeps running while the new one is never called. The same renaming therefore has to land together in SignInFragment, AccountDetailsFragment, BookingDetailsFragment and the other fragments. There, z() becomes onPause and n() becomes getContext.

Some single-letter calls are not Fragment members, and I am leaving them as they are. These include getActivity().e().a(R.id.fragments_container), the type m, android.support.v4.c.a_2.a, and the snackbar's .b(). Renaming those is separate work, and guessing at their meaning here would be risky. In SignInFragment the a(mainActivityIntent) call also stays untouched in this pass.

The edge cases are about ordering and nullability. onSaveInstanceState still puts the params before calling super, and onViewStateRestored still restores them before calling super. onDestroy still calls super first and only then touches the activity, guarded by the getActivity() != null and instanceof LocationActivity check. The screen-tracking branch keeps requiring both isResumed() and isAdded() before it dereferences getActivity(). isActive still returns false when the activity or its manager is null.

A test should confirm the framework actually drives the renamed callbacks. It should launch the fragment with "search_params" in its arguments and check that the presenter receives them. It should then recreate the fragment and check that the saved-state copy wins. Resuming should reattach the presenter, and destroying should clear the LocationActivity listeners. A compile of the whole fragment hierarchy also has to pass, because that is what catches any @Override that no longer matches a superclass method.